The image-clipping screen still depends on the old image utility class to load the picture being cropped, while its output location is already resolved with ImageUtils2. Picked images should be resolved the same way everywhere, so the old helper can stop being used here.

Right now BaseClipImageActivity resolves outputUri to a file path with ImageUtils2.getRealPathFromUri. It then feeds idClipImageLayout.init the result of ImageUtils.loadImage(this, imagePathUri), which probably hands over a loaded image rather than a path. That call is the only thing still tying this activity to ImageUtils. The upload dialog and the live-room activities are also moving their Uri-to-path lookups onto ImageUtils2.getRealPathFromUri. So I resolve imagePathUri the same way the output already is, pass the path to init, and drop the ImageUtils import.

This only compiles if ClipImageLayout.init accepts a path string as its third argument. That still needs a look; if it doesn't, init needs a path-based variant that decodes the file itself. getRealPathFromUri may return null for some content Uris, so I need to check how init copes with a null path. A test should open the clip screen from both a gallery content Uri and a camera file Uri, confirm the image shows and can be cropped, and confirm the output path is still resolved as before.